The type-name resolver has to work against the rebuilt Java source-tree node, which keeps a parent link, a previous-sibling link and a label. As written, the resolver still asks nodes for their text and their "previous node", so it no longer fits that node. In one branch it also reads the wrong node when it means the grandparent. Type names should come out the same as before for every node kind, including that case, so the code that depends on these names keeps receiving correct names.

In the resolver's switch, each node kind decides whether the type name is the node's own text, its text minus the first character (kinds 74–76), or a path built by pathBetween. The branches for kinds 47, 48 and 129 tell "first child" apart from "later child" by comparing node.getPreviousNode() with node.getParentNode(). The fallback returns target.getText(). The tree node now exposes getLabel, getPreviousSibling and getParentNode. By its own description, the previous sibling of a first child is the parent, so the existing comparison keeps its meaning once it is read through getPreviousSibling.

The 129 branch has a real fault. After the first-child test it reads node.getParentNode().getParent() and checks whether that node's type is 91, meaning "is the grandparent of kind 91". On this node class getParent() is the inherited accessor that getFirstChild delegates to, so it returns the parent's first child, not the grandparent. I will use getParentNode twice there. I will not add a separate grandparent helper, because the neighbouring kind-91 branch already chains getParentNode, and staying consistent keeps the class easy to read.

For the rest, I only swap getText for getLabel and getPreviousNode for getPreviousSibling. I keep each branch's logic, including the order of the comparisons. Kinds 74–76 still take substring(1) of the label, so a null or empty label would fail there just as it could before. Tests should cover three things: a kind-129 node whose grandparent is of kind 91 (and one whose grandparent is not), first-child and later-child cases for kinds 47 and 48, and the prefix stripping for 74–76. Other visitors that still call getParent() to mean "parent" probably need the same review.